RowResult, like several sibling FlatBuffers table classes, still calls single-letter base-class accessors such as a, b, d, e and fields c and d. The rest of the code uses the standard Table names. RowResult should use the readable accessors too, so the classes are consistent and easier to maintain.

Right now RowResult reads its columns vector through a(4), e(offset), b(...) and d(offset), and __init stores the position and buffer into fields c and d. Neighbouring classes like ExecuteQueryResponse already use __offset, __vector, __indirect, __vector_len, bb and bb_pos. So RowResult is out of step with them, as are TextValue, Response, SuccessResponse and TableInfo, and it only works if Table still exposes those short names. Its meaning is the same as the standard FlatBuffers pattern. I mean to map each call to its usual counterpart: a(int) to __offset, e to __vector, b to __indirect, d(int) to __vector_len, c to bb_pos and d to bb. Behaviour should stay the same. I'm leaving the TableInfo.flowGuard branch in columnsLength untouched.

TextValue, Response, SuccessResponse and TableInfo need the same renaming. Besides the accessors above, that covers c(int) to __string, a(int,int) to __vector_as_bytebuffer and a(Table,int) to __union. ExecuteQueryResponse and ExecuteUpdateResponse should read TableInfo.flowGuard in place of accessCount, and UpdateArg should use Request.skipChecks. It still needs a look whether any callers depend on the old names. A test should build a row with a few columns and check that columnsLength and columns(obj, j) return the same values as before.